The pass-through push center still depends on older helper classes for its channel-name table, for the HMS registration check, for logging an empty push, and for task-id de-duplication. The rest of the push code, including the ROM detection and notification posting, is moving onto a common set of helpers. This file needs to follow so the module builds against that one set and behaves the same. Channel labels, empty-content logging, HMS registration and per-taskid-plus-type de-duplication should all keep working as they do now.

Today the static block builds `channelNames` with `MapUtils.toMap` and `MapUtils.pair`, mapping channel codes such as "2", "3", "8" and "10" to their labels. "2" and "6" both map to 极光. Registration calls `HMSPushReceiver.register` only when `HMSPushReceiver.isActive(application)` is true. An empty `content` is logged through `AppLog.verbose` and dropped before any parsing. The de-duplication filter lets a model through only when `TaskIdStore.ensureTaskIdFile(taskid + type)` returns false. Other push files are switching to `ViewParam.toMap`/`ViewParam.newPair`, to `PushTaskIdHelper.ensureTaskIdFile` and to different log entry points. This class has to move with them, or the old and new helpers drift and the push path is split across two sets.

I am swapping each call for its counterpart: `ViewParam` for the map and pairs, `LogUtil.verbose` with the same format string and arguments, `PushTaskIdHelper.ensureTaskIdFile` with the same taskid-plus-type key, and `HMSPushReceiver.isAvailable` as the HMS gate. I am not reworking the logic, because the aim is alignment, not new behaviour. Keeping the key as taskid concatenated with type matters: the notification path checks `taskid` alone with the same helper, so both now go through one store.

Some points still need a look. Does `ViewParam.toMap` keep the same entry semantics as `MapUtils.toMap`? Only lookups matter here, but duplicate labels should survive. Does `isAvailable` mean the same as the old `isActive`? If it is looser, HMS could register on devices where it did not before. Does `LogUtil.verbose` take printf-style arguments? Tests should cover several things: each channel code resolves to its label, empty content is dropped without parsing, a repeated taskid+type is filtered while the same taskid with a different type passes, and HMS registers only when the availability check is true.